Code outside this module cannot reach EWFChunk because the class is internal, which blocks callers that need to work with individual EWF chunks. Make EWFChunk publicly visible, and keep chunk reads compiling against the renamed chunk size property on the parameters object.

EWFChunk is declared internal open, so only code in the same module can construct or subclass it. Outside callers that want to read a single chunk, or look at its media length and compression state, cannot do so. The smallest fix is to drop the internal modifier so the class is public and still open. I am not adding a wrapper or facade, because the class already has the constructor and read methods those callers would use. Its constructor still takes EWFTableSection, EWFSectorsSection, EWFFileIo and the parameters object, so I need to check that these types are visible enough for a public constructor to compile. If they are not, the compiler will report exposed internal types.

At the same time the parameters object is moving to capitalized property names, such as ChunkSize and IsCompressed. Two places in EWFChunk use chunkSize: the buffer sized to one full chunk when reading the compressed last chunk, and the size passed to ReadCompressedChunk. Both switch to ChunkSize. The same rename runs through the compression, not-flushed chunk, portion list, data portion and segment code. A test should construct an EWFChunk from outside the module and read a compressed last chunk, checking that the media length matches the decompressed size.